This app is meant to be reused as a template for other apps, but per-app settings are hardcoded throughout MainActivity. The store package ID for the rating flow is typed literally into both the market and web links. The delay before the exit dialog is unlocked is a raw number. The default daily alert hour and minute are fixed numbers in the code. Anyone retargeting the app has to hunt for these values and may update one copy and miss another. These values should be adjustable from one central place, with no edits inside the activity.

MainActivity currently embeds several app-specific values directly. In lidarComAvaliacaoPositiva the package "com.norterex.norterex" appears twice: once in the market URI tried first, and again in the web fallback used when ActivityNotFoundException is thrown. The coroutine that sets dialogoSaidaComAdsLiberado waits delay(20000L). The branch that activates the daily alert uses a default of hour 5, minute 0. None of these belong to the activity's logic. They are per-app configuration, and the duplicated package ID is the kind of thing that drifts when only one copy gets updated.

Other parts of the project are getting the same treatment in this change. PreferenceHelper's alert defaults, the review-prompt open counts, the Splash duration, and the URL markers in FragmentoMenu all move to a single Configuracoes object in edson.deda.aplicativos. In MainActivity I'll import that object and reference its members: NOME_DO_PACOTE_NA_LOJA interpolated into both URIs, ATRASO_DIALOGO_SAIDA for the exit dialog delay, and ALERTA_DIARIO_HORA_PADRAO / ALERTA_DIARIO_MINUTO_PADRAO for the alert defaults. I'd rather use a plain Kotlin object than string resources or BuildConfig fields, because these values include Ints and a delay computed in code. Keeping everything in one object also matches what the rest of the change does.

Units need care. The delay is kept in seconds in Configuracoes, like SPLASH_TEMPO, so the call site multiplies by 1000L to get a Long in milliseconds. That multiplication has to stay at the call site, or the delay silently becomes 20 ms. The alert defaults in MainActivity must match the fallbacks PreferenceHelper now reads, so a user who never set a time sees the same hour whether or not the alert was just activated. The Timber message still says "8:00 AM", which was already inconsistent with the old 5:00 default. I'll leave it for now, but it probably deserves a follow-up.

A test should check three things. Both store URIs contain the configured package ID. The exit dialog flag flips only after the configured number of seconds. Activating the alert stores the configured default hour and minute, the same values obterAlertaHora and obterAlertaMinuto return when nothing is stored.